In the favourite-drivers list, rows that get recycled while scrolling can show the wrong driver's photo. An image load that finishes late overwrites whatever the row now displays. Each row should only ever show the image for the driver currently bound to it.

Each row holder in FavDriverAdapter starts an Ion bitmap load for image_url and shows pb_image while it runs. The FutureCallback hides the spinner and applies the result whenever it completes, with no idea whether the row has since been rebound. With list recycling, a slow load for an earlier driver can finish after a newer load for the same holder. It then writes its bitmap, or hides the spinner, over the newer state.

My fix is for the holder to remember which URL it last asked for, in a field I'll call loading_url, and for each callback to capture its own requested_url. The callback returns early unless the two are equal. That keeps the spinner visible until the current load finishes. One edge case is that if image_url can be null, the equals call throws. I probably need to check how image_url is produced. Two rows rebinding to the same URL are harmless, because either result is correct. A test should rebind a holder to a second URL before the first load completes, then check that the first result leaves the view alone.